Tapping a publisher to open their home page crashes the app when the publisher's id is not a numeric string. Instead, a non-numeric id should be logged and simply open no page, so a single bad id from the server cannot take down the exercise screen.

The method that opens the publisher's home returns early when doExameBean or its getPublishUser() is null. Otherwise it passes Integer.parseInt(getPublishUser().getId()) straight to UserHomeActivity.start. The existing comment already says the id must be numeric for parseInt, but nothing enforces that. An empty string, a non-numeric value or an out-of-range number throws NumberFormatException and crashes, and a null id probably does too.

I could pre-check the id with a regex or TextUtils, but that would duplicate parseInt's own rules and still miss overflow. So I'll wrap only the parse-and-start call, catch NumberFormatException, and report it through LogUtils.logMessage, which I'm assuming is already available here. I'll also update the comment to say a bad id is logged and no page opens. Catching just that exception leaves other failures from start visible. A test should check that ids like "abc" and "" open nothing without crashing, and that "123" still opens the page.